The login-mode switch in MelvotroConnActivity branches on bare integers 0–3 for ID/password, certificate, either, or both. Nobody can tell which number means which mode without reading the log strings. The modes should read as named values so the dispatch is self-explaining and harder to get wrong.

Right now the switch on loginFlag uses case 0, 1, 2 and 3. Only the MelvotroLog.write and println text inside each branch tells you that 0 is ID_PASS, 1 is CERT, 2 is ID_PASS OR CERT and 3 is ID_PASS AND CERT. If the server's flag values or the order ever change, a literal is easy to mismatch silently. I want named int constants in the class instead: LOGINIDPASS, LOGINCERT, LOGINIDPASSORCERT and LOGINIDPASSANDCERT. Java case labels need compile-time constants, so these must be final ints with constant initializers. Their values must keep today's mapping exactly so dispatch does not change. An enum would mean converting loginFlag first, which is more churn than this cleanup needs.

The same clean-up fits the certificate activities. LoginCertActivity and LoginIdPassAndCertActivity compare requestCode against 11 and resultCode against -1. Those should use the views' CERTLIST constant and RESULT_OK. A test should confirm each flag value 0–3 still reaches the same branch and log message.